The schedule container's visibility in PackageOffersCallback is set with the visibility constants borrowed from LinearLayout, even though the view is a RelativeLayout. Nearby lines use View's constants, so the code is inconsistent and reads as if it depends on a layout type. The container should use the same View constants as the rest, with no change in behavior.

When offers arrive, the callback shows the viewSelectSchedule RelativeLayout by assigning LinearLayout.VISIBLE. In the zero-offers branch it hides the same view with LinearLayout.GONE. The very next lines hide viewCalendarCont and txtNoFreeTime with View.GONE. These constants are inherited from View, so the values are identical and nothing is broken at runtime. The problem is readability. Pulling the constant through LinearLayout for a RelativeLayout is misleading, and it mixes styles inside one block.

I'll replace both references with View.VISIBLE and View.GONE. I won't switch to Kotlin's isVisible extensions, because the surrounding code consistently assigns visibility directly and a local fix shouldn't change that style. View is already used in this file, so no new import is needed. LinearLayout is still used for viewCalendarCont, so its import stays. Behavior doesn't change, so no new test is needed. Existing UI checks for the one-offer and no-offer states should still pass unchanged.